The portfolio contract view can crash while it refreshes the total amount. This happens when the account snapshot's current state is not available yet, for example before the first snapshot arrives. The view should skip updating the total in that case and go on refreshing the rows normally.

On each refresh the view hands the new quotes to the adapter and computes the total with `model.sumValue(PortfolioModel.ViewMode.CONTRACT)`. It then calls `model.snapshots.currentState().getCurrency()` to format the total into `amountText`. If `currentState()` returns null, that call throws. The refresh path also runs on quote ticks, so a tick that lands before any snapshot exists is probably enough to trigger it. I can't format the amount without a currency, so the sensible move is to keep the current state in a local `AccountSnapshot`. When it is null I skip only the amount update and leave the text as it is.

I'm not substituting a default currency, because that would show a misleading value. The guard has to stay narrow. The quote map assignment and the later check for `QuoteEvent` must still run, so rows and buttons keep updating. It's worth checking whether `sumValue` itself relies on the snapshot. A test should drive a refresh with no current snapshot and assert that nothing throws and `amountText` is unchanged. Once a snapshot exists, the test should assert that the formatted total appears.